The request for the car source list by party ID and brand is broken because its endpoint path ends with a stray trailing space. The path needs to match the other endpoints and the server's route exactly, so that the car source list loads in the trade flow.

In the Constant interface, Trade2_CAR_SOURCE_LIST is defined as the selectCarSourceByPartyIdAndBrand path followed by a space inside the quotes. None of the neighbouring endpoint constants, such as TRADE2_ORDER_DETAIL and Trade2_Update_Supervisor_ConfirmInfo, carry one. When this string is appended to a base URL, the space probably ends up encoded or passed through as part of the path. The server then doesn't match its route and the car source request fails.

The cleanest fix is to remove the space in the constant itself. Trimming at each call site would spread the workaround around and leave the bad value in place. The constant keeps its name, so callers need no changes. It is still worth searching the project for any code that compensates, for example by trimming or by comparing against the padded string. A check that no endpoint constant has leading or trailing whitespace would keep this from coming back.